MainActivity keeps a redundant local alias of itself just to reach its own fields and methods inside the permission callback, which clutters the code and suggests that `this` can't be used there. Make the callback refer to the activity directly, with no change in behaviour.

Right now, before requesting permissions through RxPermissions, the method copies `this` into a local `mainActivity`. The grant callback then uses that alias for everything it does. It sets `mBound`, calls `bindService` with an Intent for TunerService and `mServiceConn`, and on denial passes the alias to `Toast.makeText`. The alias adds nothing. The callback appears to be a Java lambda, and inside a lambda `this` still means the enclosing MainActivity. So the fields and `bindService` can be used unqualified, and `this` can serve as the Context for both the Intent and the Toast.

The one thing I have to check is that the callback really is a lambda and not an anonymous class. In an anonymous class, `this` would point to the observer and the code would stop compiling or change meaning. Everything else stays as it is. `mBound` is still set before `bindService` on the granted path, and the denial path still only shows `error_permission`. The same kind of tidy-up applies to the self-alias in SplashActivity and the throwaway locals in SplashPresenter. No new test is needed. The existing check is that granting binds the service and denying shows the toast.